The radio player screen has a set of state bugs. The repeat button always jumps to "repeat one track", whatever the current mode. Refreshing the playlist drops repeat back to off. Shuffle always reads as sequential. When nothing is known about the current track, the screen still shows the "listening to" wrapper around empty text. Rotating the screen replays the autoplay track. Stopping the activity can leave a pending service binding, a running blink timer or queued progress updates behind. Repeat and shuffle should keep their saved state, and these lifecycle leftovers should be cleaned up.

First the repeat and shuffle handling. In the click handler for indicator_repeat, and in both playlist-refresh paths, the local repeatMode is set to Playlist.RepeatMode.OFF instead of being read from anywhere. So the switch always takes the OFF branch and sets ONE_TRACK, and each refresh writes OFF back over whatever the user chose. getShuffleMode has a similar fault. It starts shuffleMode as SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode and whatever follows is never reached. I'll start it at null so the existing chain runs. For repeat I'll add a matching getter that uses playlist.repeatMode when a playlist exists, then the stored REPEAT_MODE preference through getPrefs, and OFF only as the final default. That default keeps today's behaviour when nothing is stored. One thing to check is that the saved value really is the enum name, because valueOf will throw on anything else. setRepeatMode probably writes it that way, but I still need to confirm it.

Second, the now-playing text always goes through R.string.listening_to, even when no part of the track is available. The user then sees a bare prefix. I'll return an empty string when nowPlayingText has length zero. Callers that show this string should then see nothing, though I still need to check that none of them treats "" in a special way.

Third, the autoplay extra. autoPlayTrack is read from the intent each time the activity is created, and after rotation the same intent comes back. Since onServiceConnected or refreshPlaylistView consumes the value, the track starts again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, fixes this without touching the intent. The asset path code also reads playlist.folder directly. If the playlist is gone when an item is opened, that throws. Treating a null playlist as having no folder just opens the bare URI.

Fourth, teardown. The stop path unbinds only when serviceBound is true. A bind that was requested but has not connected yet, with bindPending true, is never unbound. The comment says unbinding resets both flags, so unbinding when either flag is set matches that intent. The same path drops view references but leaves blinkTimer running. It also leaves progressUpdater queued on currentTimeView, and the view can still be hidden from a blink. I'll stop the timer, make the view visible again and remove the callbacks before the references are cleared.

Fifth, the progress updater. Where playback is detected as playing, progressUpdater is posted with a 1000 ms delay without clearing any earlier post. If that code runs more than once, several chains tick at the same time. Removing pending callbacks before posting keeps it to a single chain. I prefer that over a separate "already posted" flag, because removeCallbacks costs nothing when nothing is queued.

Sixth, tests. Pressing repeat three times from OFF should go through each mode in order, not stay on ONE_TRACK. After a playlist refresh, repeat and shuffle should keep their values. With no playlist and no stored preference, repeat should be OFF, and a stored preference should be used when the playlist has no mode. The now-playing text should be "" when no parts are available. Recreating the activity with saved state must not autoplay. Stopping while a bind is pending should unbind it, and after stop no progressUpdater callbacks should remain and the time view should be visible.